Several Robolectric test classes each carry their own private copies of the same dialog helpers: finding the last showing dialog of a type, reading its texts, and tapping a view in it. They should share one definition on the common test base, so dialog-driven tests stay consistent and shorter to write.

ClaimTest, SignInTest, GuessAreaTest and MineTasksTest all extend AppTestBase. Each one defines some or all of the same private helpers. shown<T>() filters ShadowDialog.getShownDialogs() by type and returns the last dialog that is still showing. Dialog.texts() runs the base class's texts(view) over the window's decorView. Dialog.tap(id) clicks a view found by id. The copies are identical, so any fix to one would have to be repeated in every class.

I'm moving them into AppTestBase as public members and adding the Dialog and ShadowDialog imports there. shown has to be reachable from the subclasses, so it can't be private in the base class. It still needs a public or protected surface, and public is simplest. Dialog.texts() already relies on the base class's texts(View), so it fits naturally there. Then I drop the private copies from the four test classes. ClaimTest still uses ShadowDialog in an assertion message, so its imports there probably stay. In the others, Dialog or ShadowDialog imports may become unused and need a look. Behaviour doesn't change, so the existing tests passing again is the check that matters.